The line-chart view for 480-width screens, and its sibling chart classes, compute values while drawing that are never used. Examples are text widths and heights in onDraw. These dead locals clutter the drawing code and raise unused-variable warnings. The wanted outcome is the same drawing output with that noise gone.

In LuDDrawLine_480's drawing code, the loop over Ynum calls numPaint.measureText(Ynum[i]) into numWidth on every pass. That value is never read. The label position uses only numHeight from descent minus ascent. Further down, underTextHeight is computed from underTextPaint's descent and ascent, and nothing uses it either. underTextWidth and the drawText call that centres the text at viewWidth / 2 stay as they are. The cause is leftover measurement code. Removing these two locals has no visible effect because the Paint calls have no side effects that matter for drawing.

I am only deleting them, not wiring them into the layout. Using them would change where labels land. The same leftovers exist in LuDDrawLine_768, LuDDrawLine and CreditNumFragment's unused colour-channel extraction, so I clean those up together. A check should confirm the charts render identically and that no removed name is referenced elsewhere.